The data objects in net.valmeria.mobile.dataobjects parse server responses through a private JSON package, and one of them, ImageGalleryDetail, depends on classes with unclear single-letter names. That leaves callers juggling two incompatible JSON types and makes the parsing hard to read. The fromJson and toJson methods should take and return the standard org.json types (JSONObject, JSONArray, JSONException) that the rest of the app already works with. Parsing behaviour must not change: each missing or malformed key is still logged and skipped, and every other field is still read.

Each fromJson method other than ImageGalleryDetail's, ImageGalleryDetail2.fromJson among them, reads keys through the private JsonObject type. Every read sits in its own try block and catches JsonException, so one missing key only logs and leaves that field alone. Date parsing also catches Throwable, which means a failure inside AppHelper.parseDate is logged and the date keeps its previous value. "Images" comes from getJsonArray. The target array is assigned before the loop fills it, so a failure partway through leaves the remaining slots null. The two int ids stay 0 when their keys are absent.

The need is about types, not logic. These classes expect a JSON type that the surrounding code probably no longer produces. ImageGalleryDetail is worse: it uses types named c and b and methods named i and e, whose meaning is unclear. From the keys they are applied to, I read i as a string getter, e as an int getter, c as the object and b as the exception. I could write adapters that convert org.json objects into the old types at the boundary, but that keeps two JSON models alive and leaves the unreadable class as it is. Moving every data object onto org.json directly is the smaller, clearer result.

The change in each file is mechanical. JsonObject, JsonArray and JsonException become JSONObject, JSONArray and JSONException, and getJsonArray becomes getJSONArray. In ImageGalleryDetail, c becomes JSONObject, b becomes JSONException, i becomes getString and e becomes getInt. The try structure, the order of the reads, and the log levels and tag strings stay as they are. In TranslationStatus and both gallery detail classes, the JSONException catch still comes before the Throwable catch, so that ordering compiles as before. The toJson methods in Language and LoggedInCustomer switch to building a JSONObject. In LoggedInCustomer all the puts share one try, so a throw there still drops every later key.

A few edge cases need care because org.json's semantics may differ from the old package. getJSONArray throws when "Images" is missing or is not an array. That lands in the catch, and images keeps its previous value, which matches the current contract. I still need to check whether getString on an array element, or getInt on a numeric string, coerces or throws in org.json. That decides whether the partial-array outcome can still happen, and whether a string id now parses where it used to fail. A JSON null value is worth checking the same way. I also need to confirm that JSONException is a checked exception in the org.json on the classpath, so the catch blocks stay meaningful.

Beyond the files I am editing, every caller that builds objects for fromJson, or consumes toJson results, has to move to org.json at the same time. That probably means the networking and caching layers. Once no references to the old json package or the single-letter classes remain, that dependency can likely be dropped, but I need to search the whole project before removing it.

Tests should pin down the unchanged behaviour under the new types. A complete ImageGalleryDetail2 object should fill every field, including all entries of images. A missing "Images" key should leave images unchanged. Missing id keys should leave both ids at 0. An unparseable "Date" should leave the date null on a fresh instance. ImageGalleryDetail should also set the time zone from "Date". Finally, a Language toJson followed by fromJson should restore both fields.